The toolbar content builds its padding through calls with unclear names, like a_2.l, a_2.m and a_2.o. They take bit-mask arguments and, in one case, put the modifier last. When reading the code you cannot tell which sides get padded or by how much without decoding the mask by hand. I want these padding calls to read plainly: the modifier comes first and each value is given explicitly. The same should hold across the other screens that pad this way. The rendered spacing must stay exactly as it is now.

In this toolbar, three places pad a modifier.

- The outer column applies a_2.l(base, spacing, halfPad), which is horizontal 8 and vertical 4.
- The bordered, clipped clickable box is wrapped in a_2.m(spacing, 0.0f, 2, …). Here the modifier chain comes last, and a mask of 2 probably marks the vertical argument as defaulted.
- The expanded search row uses a_2.o(base, 0.0f, halfPad, 0.0f, 0.0f, 13). The mask 13 probably leaves only the top value in effect.

In the last two cases the meaning is hidden in masks and in argument order. That is what makes the calls hard to review.

I'll route all of these through a single Paddings.padding helper, with overloads for one value, horizontal/vertical and four sides. The modifier always comes first. I'll write every value out, and the defaulted ones become literal zeros. Keeping the a_2 calls and adding comments would leave the mask arithmetic in place, which is the actual source of confusion, so a named helper is the better fix. The same pattern appears in other screens (config tabs, firmware section, PIN dialog, switch rows and so on), and I'll switch those together so the codebase uses one form.

The risky part is equivalence. For the bordered box, the long clip/border/clickable chain moves to the first argument, and spacing and 0.0f go after it. I have to make sure the nesting stays intact and that the padding still wraps the clickable box from the outside. For the search row, I need to confirm that the four-value overload takes start, top, end, bottom in that order, so halfPad still lands on top. The helper should probably just delegate to the standard Compose padding.

A check should pin down the toolbar's measured insets: 8 horizontal and 4 vertical on the column, 8 horizontal only around the bordered box, and 4 on top of the search row.